In the groups tab badged units section, when the fetched data's ordinal is 1 the built tree gets the units section twice, because the path runs on into the ordinal-2 handling. Ordinal 1 should yield exactly one units section followed by the UnitUtils section.

Today the switch on fetchedData.ordinal() adds createUnitsSection and UnitUtils.createSection for case 1, then deliberately falls through into case 2, which calls createUnitsSection again and breaks. The comment even documents that case 1 continues into case 2. So for ordinal 1 the tree ends up with units section, UnitUtils section, and a second units section, which is a duplicate and probably shows up as repeated content. Ordinal 2 alone adds just one units section, and other ordinals leave the tree empty.

The fix is to end case 1 with a break instead of the fall-through marker. I could instead drop the first createUnitsSection call in case 1 and keep falling through, but that would put the units section after the UnitUtils section and change the order. A break keeps the intended order and makes each case self-contained. The comment must be updated to match. A test should check that ordinal 1 yields exactly two children in that order, ordinal 2 yields one units section, and other ordinals yield an empty tree.